Tidy up some dead and roundabout code in the onboarding view. The ripple-button drawable builds a color mask that is never used, and the skip handler goes through a needless temporary variable. Behaviour should stay exactly the same, with less clutter to read and maintain.

When building the rounded ripple background, the code creates a ColorDrawable named mask from the button color, but the comment says the ShapeDrawable passed last is the mask that keeps the ripple inside the rounded corners. So the ColorDrawable is allocated and then ignored. I drop it, and with it the ColorDrawable import, because that looks like its only use in this file. Nothing about the ripple color changes: it is still the button color shaded by 0.2, and the corners still come from the filled corner-radius array.

In the skip click handler, the code casts listener to OnboardActivityListener into a local variable and then calls activity.letsGo(v). I inline the cast into a single expression. The null check and the ClassCastException for other listener types stay as the comment describes. I am not changing that contract here. Only this file changes, and a Java import applies only to its own file, so nothing else can rely on the removed import. A quick check that the ripple still clips to the corners and that skip still calls letsGo is enough.